Signing in from the guest home screen's own login button always opens a fresh home screen, so the user does not simply return to the screen they came from. Only the side menu's login should go to the home screen afterwards; other entry points should return to the screen that started the login.

Today openHomeScreen starts the sync and notification services and then always builds an intent for Utils.getHomeClass and starts it. That is right for the side menu's login, but wrong when the guest home screen starts the login itself, because the user lands on a new home screen instead of the one behind. I want the services to start in every case, and the home screen to open only when the caller asked for it. Otherwise I return early and leave the back stack alone. Putting the check inside openHomeScreen keeps every success path consistent without repeating it at each call site.

The early return skips whatever follows the intent. The 551 result path therefore finishes the activity explicitly, so it still closes in both cases. Other callers of openHomeScreen probably need a look for the same reason. Tests should pin two things: the side menu login starts the home class, and the guest home screen's button login finishes with nothing new started.